The data-binding base classes, ViewPagerToolbarBinding among them, are written against opaque types such as T1.h_2, T1.d_2 and T1.j instead of the real androidx.databinding classes. That makes them hard to read and hard to maintain. They should use the real data-binding base class, binding component and view-stub holder, so the code is clear and fits the library's API.

ViewPagerToolbarBinding extends T1.h_2. It takes a T1.d_2 as its binding component and holds its view stub in a T1.j field named stubBinding. These names say nothing about what the types are. How they are used in ViewPagerBinding points to a view data binding, a binding component and a stub proxy. There, T1.j wraps a ViewStub and gets a containing binding. Its inner binding may be null until the stub is inflated. I want this class on androidx.databinding.ViewDataBinding, DataBindingComponent and ViewStubProxy, with the fields, the constructor shape and DEFAULT_VALUE kept as they are.

This can't be done alone. Once the public stubBinding field and the constructor parameter change type, ViewPagerBinding has to pass a ViewStubProxy. Its overrides need the real names too: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with its argument order, and setVariable. The other base classes that extend T1.h_2 move over at the same time. Any remaining user of the T1 types probably still needs a look. A test should inflate the layout and check that executePendingBindings runs cleanly both before and after the stub is inflated.